The "more classify" screen and its grid adapter no longer agree on how a grid cell is built. The activity looks up the cell's delete icon and its shade overlay under ids that differ from the ones the adapter uses. It also has no cell-width field for the adapter to read when it sizes cells. As a result, delete controls can't be hidden reliably and cells may not come out square. Both classes should refer to the same grid-item views and cell size, so that adding items and toggling edit mode work again.

Today, when a new classify item is saved, the activity inserts it through dbHelper. If pictureList has an entry at categoryIndex, it also appends the item to that category's items, casting the entry to ClassifyCategory. It then updates lastItemIndex and calls notifyDataSetChanged on the MoreClassifyAdapter2. Later, when leaving edit mode, it walks the visible grid children, using getChildAt(i - getFirstVisiblePosition()). For items of type "2" it hides the delete ImageView under classify_item_delete_image_id and the view under classify_item_image_id.

The adapter, which I'm moving to del_classify for the delete icon and shade_more_classify_img for the overlay, sizes every new cell as a square from activity.itemWidth. So the activity has to use the same two ids, otherwise findViewById returns null and setVisibility throws. It also needs an int itemWidth field; per its comment it is half the table width, and I still need to check where it gets assigned, probably wherever the grid is measured. The ClassifyCategory casts and import come out because application.pictureList.get(...) is probably typed now, so items can be reached directly. That typing still needs confirming, or the build breaks.

Edge cases: recycled views keep the layout params set at inflation, so itemWidth must be set before the adapter inflates its first cell, or cells will be zero-sized. The visible-range offset logic stays as it is. A test should add a type "2" item and check that lastItemIndex equals the category's item count. It should then toggle edit mode off and confirm that the del_classify and shade_more_classify_img views of that item are invisible and that no null lookup occurs. It should also check that cells are square with side itemWidth.